AnimatedDotKt's restart path builds its restart lambda from a class in the animation package, AnimatedDotUpdate. The restart behaviour should be provided by the shared sections renderer instead, so the composable relies on one common restart implementation rather than a separate animation-specific one.

Right now the composable ends by calling composerImpl.r() to get the restart group. If that group is non-null, it stores a new AnimatedDotUpdate(i, i2, 4, modifier2) in endRestartGroup.d. As the comment says, it keeps the raw modifier and i2, so the default gets applied again on restart. I want restarts to go through TickerStateRenderer in the sections package, which probably switches on a kind argument the same way the other kind-dispatch lambdas in the project do. So the change is to swap the import and the constructor while keeping the argument order (i, i2, 4, modifier2) exactly as it is.

The risky part is whether kind 4 in TickerStateRenderer actually calls back into the AnimatedDot composable with the same parameters. That still needs checking. If it doesn't, a recomposition would quietly render something else. A test should force a restart, confirm the dot recomposes with the original modifier, and confirm the default is reapplied when i2 marks it as defaulted.